Once the current profile query finishes, the effect hands the data to the callback only after an extra forced switch to the main dispatcher. That switch adds a needless hop and ties the effect to a main dispatcher being available. The callback should instead receive the query data directly, in the context the effect already runs in.

Right now `LaunchEffectLambda.invoke` builds a suspend block that executes `CurrentProfileQuery` through `state.query` and then calls `callback(data)` inside `withContext(Dispatchers.Main)`. The comment justifies this by saying the client may resume the block off the main thread. But the block starts with `startCoroutineUninterceptedOrReturn(completion)`, so it runs in the completion's context. A suspending `execute()` probably resumes through that context's interceptor, which is the effect's own dispatcher. That makes the forced switch redundant. It also costs an extra dispatch before navigation and requires `Dispatchers.Main` to exist, which is probably what breaks in environments that have no main looper.

I'll call `callback` straight after `execute().data` and still return `Unit`. Then the `Dispatchers` and `withContext` imports are unused and can go. The risk is a query client that really does resume on a background thread, so I should check that before relying on this. A test should run the effect on a test dispatcher and assert that the callback receives the query's data exactly once, on that same dispatcher, with no main dispatcher installed.